Several data models, query classes and response adapters type their JSON fields as org.json.c_2. That name is unclear and is not the standard org.json type. Even this adapter's own metadata field already asks for org.json.JSONObject from the JSON scalar adapter. These fields should use JSONObject everywhere, so the types match what the scalar adapter actually produces and the code reads plainly.

Right now VerifiedProfileAdapter imports org.json.c_2 and declares its local metadata variable as c_2?. The "metadata" branch, though, decodes through Adapters.b(customScalarAdapters.g<org.json.JSONObject>(JsonType.type)), so the value it assigns is a JSONObject. The declared type and the produced type disagree. The comment there also talks about a c_2 value. I fix this by changing the import to org.json.JSONObject, retyping the variable, and updating the comment. Adding a cast or a conversion would only hide the mismatch.

The same type appears in many other places: ImageResponse, including its parcel round-trip through toString and the c_2(String) constructor; ChatMessage; UserVerificationCode; the payment inputs; GoogleLoginMutation; and several other adapters. Each of those has to move to JSONObject together, and I still need to check the files I have not opened for leftover c_2 uses. For tests, I want one that decodes a response with a present "metadata" object and one with it absent or null, checking that the absent case yields null as the doc comment promises. An ImageResponse parcel round-trip test would also catch regressions in the JSON text conversion.